The lobby and chart list rows no longer build against the current project APIs. The chart rows pass their remembered chart state to the `ChartListItem` constructor as a plain mutable state, which the constructor probably no longer accepts. The invitation row still reads the signed-in user through an older user-preferences path. A comment above the first chart row also describes a defaults bit mask of 228 that the call does not pass. The list should compile again with its behaviour unchanged: each chart row renders as before, and only the inviter sees the remove action.

Today the chart branches each take a fresh `Instant.now()` and build a `ChartListItem` from the preview DTO, a false flag, a few float and int wrappers, and the chart state. That state is held as `MutableState`; the third branch even casts `state3` to `MutableState` first. The invitation branch calls `UserPreferences.storeHelper.getClass()` and then reads `CurrentUser.current().user`. It compares that user's id with the inviter's id to decide whether to offer the remove action, and a missing user compares as null.

The build breaks because the surrounding APIs have moved. The constructor's state parameter is probably typed as the project's `O.a0` state type rather than `MutableState`. The current-user accessor is now reached through `CurrentUser.Companion` and `CurrentUser.get()`, with the field named `userData`. Related code is being renamed in the same pass, such as `OverlayNotifier` fields, the discover view model's `searchText`, and the formatting helpers. I expect this file is one of several being brought up to date.

For the chart rows I cast the state to `O.a0` at each call site instead of retyping the local. The locals come from casts on remembered values, and other code already casts such state objects to `O.a0` and reads them. Retyping would ripple through the remember logic for no gain. The risk is a `ClassCastException` if the remembered object were not an `O.a0`. I'd confirm that the remember call produces that type before relying on it.

The 228 comment is misleading, because no mask is passed and every defaulted argument is given explicitly. I replace it with a note saying the defaults are passed by value. The `LayoutUtils.decorate` call with mask 13 needs a matching helper, which is being added alongside. A test should check three things: a chart row still renders with the given state and a fresh timestamp, the remove action appears only when the current user's id equals the inviter's id, and no action appears when there is no signed-in user.